The file scanner tab tests are too fragile and sometimes check the wrong things. They depend on the concrete main activity type when they only need a plain activity. They fake a second storage volume through Robolectric's environment shadow, which may not be how the app finds volumes. They also assert details the scanner spec does not promise: an empty Zip section, and what heads the image list after a delete. The type-code test is eleven near-identical lines that do not say which name failed. The tests should pin only the specified behaviour and survive refactoring.

The test class drives the main activity to the file scanner tab. It reads the totals from the `totalApp` view and the per-category sections from `FileScannerFragment.fileAdapter`, opens the image section in `DuplicateActivity`, and pages, selects and deletes files. One test covers a second volume, where the app has to ask for a document tree before it can delete. Every helper and test holds the activity as `com.ralbelio.master.screen.main.MainActivity`. Yet all they ever call is `findViewById`, `getWindow` and `shadowOf(main)`. Nothing here needs the concrete type, so I will type these locals and the `openImages` parameter as `android.app.Activity`. The build call still names `MainActivity.class`, so the tests still launch the real screen. They just stop caring about its class hierarchy. With `Activity` imported, the fully qualified `android.app.Activity.RESULT_OK` in the picker result can use the short name.

The second-volume setup worries me more. Today the test calls `ShadowEnvironment.addExternalDir("sdcard1")` and hopes the app's volume detection sees it. How the app lists volumes still needs a look. If it goes through the storage manager or the app's external files dirs, not `Environment`, that call may add nothing, or may only work by luck. The duplicate-scan activity test has the same problem and the same fix. So I will declare the volume through a shared shadow, `FilesTestSupport.SecondVolume`, applied with `@Config(shadows = ...)` on just that test method. The other tests then keep a single volume. The setup also lives in one place and follows whatever the app really queries. With that, the `ShadowEnvironment` import goes away.

Two assertions should go. `section("Zip files").duplicates.size()` being 0 only reflects the fixture having no zip files. It is not a rule of the scanner, and it breaks as soon as the fixture grows. After deleting `first`, the check that `section("Image files").files.get(0).file` is no longer `first` assumes the preview list is rebuilt and reordered right away. The spec only promises the counts. Those stay covered: the group and the section both drop to 24, and `first.exists()` is false. That is enough to pin the deletion.

The type-code test lists codes 1 to 11 by hand, each with its own path. When one fails, JUnit reports only expected against actual, so I have to count lines to see which extension broke. I will put the eleven names in an array indexed by code and loop over it, passing the name as the assertion message. Every path will also share the `/a.d/` prefix, which the old version used only for `readme`. So each case now also checks that a dot in the folder name never counts as the extension. Edge cases stay in: upper-case `b.JPG` must still map to 1, `.nomedia` to 5, and the extensionless `readme` to 11.

Other tests move the same way. The duplicate-scan activity test loses its uniqueness check on `fileItems` and switches to the same shadow for its second-volume case. So the support class has to be usable from both packages, and I should confirm its visibility.

After this, the suite should still pin these points. The tab shows "27 files" and 8 sections. The image section holds 25 duplicates with 6 previews, `first` leading. A late-written png does not change the count when the tab is reselected. Deleting updates both the group and the section. On the second volume, the app opens `ACTION_OPEN_DOCUMENT_TREE`, stores the returned tree under `sdCardUri`, and then deletes.